The status bar helper's coloring method is named setStatusBarColor2, an unclear name with a stray numeric suffix that suggests a second variant. Every settings screen calls it. Give it a plain, descriptive name so callers and readers can tell what it does, with no change in behavior.

StatusBarUtils exposes setStatusBarColor2(Activity, int statusColor, int alpha). It starts with a PatchProxy check that skips the body when a hot patch says the call is supported. Going by its doc comment, it then colors the bar. On API 19 and 20 it reuses or adds a view with fakeStatusBarViewId on the decor view, and below 19 it changes nothing. The "2" suffix says nothing about how it differs from anything else. The clean option is a pure rename to setStatusBarColor that keeps the signature and body as they are, including the PatchProxy call and its id 12680. I would not add a forwarding alias, since that keeps the confusing name alive.

Other things have to move with it. The doc comment on createFakeStatusBarView mentions the old name. The callers I know of are AccountSettingActivity, PrivacySettingActivity, InfoCollectSetActivity and AccountSafeActivity, which all pass Color.WHITE with alpha 0. A project-wide search should confirm there are no other callers or reflective references. I should also check that no existing setStatusBarColor overload with the same parameters would clash. A test would only need to confirm that the build compiles and the screens look the same.